Closing a ParallelDigester while digest work is still queued or running closes the pooled digests and byte buffers underneath those tasks, so in-flight work can fail or misbehave. Close should let submitted tasks finish before releasing the pools it shares with them.

Right now close() closes digestObjectPool and byteBufferObjectPool first and only then calls executorService.shutdown(). Shutdown just stops new submissions and does not wait. Tasks already in the executor keep running, or wait to start, and they borrow from and return to pools that are already closed. The Javadoc even says submitted tasks still run, which is exactly why the ordering hurts.

The fix is to shut the executor down first, then block in awaitTermination until every task completes, and only then close the two pools. I'll wait with Long.MAX_VALUE nanoseconds instead of a finite timeout. A timeout would need a policy for leftover tasks, and cutting them off with shutdownNow brings back the same pool-closed race. If the waiting thread is interrupted, awaitTermination throws InterruptedException, close() already declares Exception, and the pools then stay open. The Javadoc needs updating to match. A test should submit slow digest tasks, call close, and check that they all finish correctly and that close returns only after they do.